The document download screen hard-codes the storage folder for saved documents ("/Baron/"), the temporary download folder ("/Baron/Temp/"), the temporary file name ("documentoesterno.pdf") and the "#APRIDOC:" marker that identifies document links. The same literals are repeated across several handlers and in other screens. Rebranding the app or moving its storage means hunting down every copy, and one missed copy can leave files where the app no longer looks. These values should be set in one central place so every part of the app agrees on them.

Right now the download activity builds its paths inline each time. btnBack_HonClick deletes the temp PDF at external storage + "/Baron/Temp/" + "documentoesterno.pdf". btnNext_HonClick and btnSave_Doc_onClick build the same temp file again, plus a destination under "/Baron/" named after Documento.getFilename(). The download task creates the temp directory, writes the temp file, and deletes it in the catch block so no partial file is left. The worker thread splits the incoming Url on "#APRIDOC:" to pull out the id, the class and the description. That gives fourteen copies of four literals in one class.

The trouble is coupling across files. The document list opens saved files from "/Baron/", and the browser detects document links by searching for "#APRIDOC:". If the app is rebranded or the folder changes, the saved-document path has to match between the download screen and the list screen. The tag also has to match between the browser's detection and the download screen's split. A mismatch would not fail loudly. Files would seem to vanish, or the split(...)[1] would throw an index error on an unexpected URL.

The code already points the way. The project seems to be gathering app-wide settings into a _CONFIG class; the same pass moves the credits background colour and the offline privacy page URLs there. So I'll add DOC_DIR, DOC_DIR_TEMP, DOC_TEMP_NAME and DOC_TAG to _CONFIG and use them everywhere. I considered a private helper in this activity that returns the temp File. That would clean up only this class, though, and the list and browser screens need the same values, so a shared constant fits better. Moving these to Android resources is another option, but it would need a Context in places like the background thread and would break from the convention now being set up.

Edge cases: the constants must keep the exact current values, including the leading and trailing slashes. The code concatenates the directory straight onto getExternalStorageDirectory().toString(), and mkdirs() is called on the temp directory string alone. If the trailing slash went missing, the two-argument File constructor would still work, and mkdirs would create the same directory, since File drops a trailing slash. DOC_TAG must stay exactly "#APRIDOC:" because the indexOf check and the split have to agree. Also, split takes a regex. The current tag has no special characters, but a future value could, so that is worth a comment on the constant. Existing users' files already sit under "/Baron/", so changing the value later would strand them; the constant only makes such a change easier, it does not migrate anything.

Other places to update are DocumentListActivity's file lookup and BrowserActivity's link detection. Neither is in this class, but both belong to the same change. I should also grep for any remaining "/Baron" or "documentoesterno" strings. A test should check that a URL containing DOC_TAG followed by "id/class/desc" is both detected by the browser check and parsed into the same parts. It should also confirm that a file saved through btnSave_Doc_onClick is at the path the list activity opens, and that the temp file is gone after back or a failed download.